The lazily created site wrapper cache in RepositorySiteStorageAdapter can be built more than once when several threads hit getSiteWrapperCache at the same time. A caller can then get a map that another thread later replaces, and cached entries get lost. Each caller should get the same single cache instance.

Right now getSiteWrapperCache checks mSiteWrapperCache for null without holding the lock. It then takes the write lock of mSiteWrapperCacheLock and unconditionally assigns a new LRUMap sized by getSiteWrapperCacheSize(). Two threads can both see null and queue on the lock. Each one then creates its own map, and the second overwrites the first. Any entries put into the first map are silently dropped. The method also re-reads the field when it returns, so the value returned may not be the map that was checked.

I'll repeat the null check inside the write lock, so only the first thread to get there constructs the map. I'll also keep the value in a local variable and return that, so the field is read at one point instead of being re-read on the way out. I'm keeping the existing read/write lock rather than switching to a synchronized method, because the cache's per-access locking probably relies on that lock elsewhere. I still need to check whether mSiteWrapperCache is declared volatile, because the unlocked first read needs that to be sound. A test should start many threads that call getSiteWrapperCache at once and assert that they all get the same instance.